On the promotion income detail screen, when an item has no goods orders, the main list is handled separately from the normal path. The empty case should go through the same list setup as the non-empty case, so the screen behaves the same either way.

Right now, when item.getGoodsOrders() is empty, the ViewModel clears observableList and sets empty to true by hand. Otherwise it calls initDataList with the orders of the first goods order. So the empty case skips whatever else initDataList does. That probably includes resetting pagination or load state, notifying the list, or adding header or footer items. If so, the empty screen can differ from a normal screen, or be left with stale state from an earlier load.

I want to pass Collections.emptyList() to initDataList instead, which needs a java.util.Collections import. That keeps one path for both cases. I still need to check that initDataList clears observableList and sets empty to true for an empty input, and that it never writes to the list it is given, because Collections.emptyList() cannot be changed. A test should load an item with no goods orders and check that the list is empty and the empty flag is set. It should also check that loading a non-empty item and then an empty one leaves no stale rows.